On the column screen, pausing playback from an incoming event sometimes leaves the stop state wrong: repeated pause messages flip it back and forth. The loading indicator and the poster button can stay stuck when a network request finishes. The countdown timer also keeps running after the screen is destroyed. All three should end up consistent.

In the event handler, two branches post a PAUSE PlayEvent and then set isStop to its own negation. Toggling is wrong there: every pause message flips the flag, so a second pause marks playback as not stopped even though a pause was just sent. I'll set isStop to false in both branches so it always ends in the same state when a pause arrives. I still need to check which meaning the rest of the activity gives isStop, to confirm that false is the value that goes with "paused".

For the request callback, jsonData runs only when StatusUtils.getStatus(s) equals 1. I don't know where avi is hidden and toPoster re-enabled today, so they may stay stuck on failure or on another status. Overriding onAfter runs the cleanup however the request ends, and I call super.onAfter first. In onDestroy, closeTimer() is already called, but I'll also cancel countDownTimer. If that field can be null at destroy time, the cancel needs a null check. A test should cover failed requests, a non-1 status, and destroying the activity before the timer is started.